When the order export hits a write failure, such as a full disk, the error is only logged per order, and the export keeps going or moves on to the next file. It should stop and report the failure instead. Progress should also count orders that can no longer be found.

Right now, each order is written inside an inner try whose catch of Exception logs the error and carries on. So an IOException from fileWriter.write is handled like a bad order, and the export keeps writing into a broken stream. The outer catch of IOException stores it in writeException but does not leave the loop, so further files are probably attempted after the first failure. Also, when getAndLockOrderByPk returns null, we continue FILLOOP without bumping workDone, so progress probably never reaches its total when orders vanish.

I'll rethrow IOException from the inner handler ahead of the generic Exception catch. That keeps per-order logging for conversion errors but lets I/O errors reach the outer handler. There I break after recording writeException. The finally still closes fileWriter. The enclosing try around the write probably unlocks the order on the way out, and I should check that it does. I'll also increment workDone before skipping a null order. A test should make the writer throw an IOException: the loop must stop, writeException must be set and the file closed. A missing order must still advance workDone.